The live report broadcasts in UserLiveReport, like the VOD report and the playback evaluation broadcast, go out on a bare action string. Any installed app can register for that action and receive the viewing data. They should reach only this app's own receivers.

UserLiveReport sends its report in two places. Each builds an Intent with only the action ReportConfig.liveReportReceiver, fills a Bundle with a Serializable proObj plus timestamps such as begints, and broadcasts it. Because neither the intent nor any permission restricts the target, the system delivers it to any matching receiver on the device. I could switch to an in-process local broadcast mechanism instead, but the existing receivers are probably registered through the normal system path. I would rather keep delivery working exactly as it does now and just narrow the audience. So I scope each intent with setPackage(activity.getPackageName()), using the activity both call sites already null-check.

The same gap exists in UserVodReport, which reuses the same action. It also exists in the ordered "livevaluate" broadcast in PlayBackMainActivity, so those get the same one-line scoping. Anything outside the app that relied on these broadcasts will stop receiving them, and that is the intent. The tests that capture the sent live and VOD intents should assert that the intent's package equals the app's package name, so a future edit that drops the scoping fails.